Four tab-visibility helpers in PCTeamModelUtil (submissions, renewals, work orders and activities) each compute a boolean into a local variable named isNone and then return it on the next line. The extra variable adds nothing, and static analysis flags it as an immediately returned local. We want each helper to return its condition directly, so the code is cleaner and the warnings go away. Behaviour must not change: each helper still reports true only when every relevant total is at or below the configured row-count cutoff.

Each of these static helpers loops over the summaries and adds up totals, using zeroIfNull on each getter. It then reads the threshold from PCConfigParameters.TeamScreenTabVisibilityRowCountCutoff.getValue(). Next it builds a chained && of "total <= threshold" comparisons and stores the result in isNone. That variable is returned at once and used nowhere else. The submissions and activities helpers compare three totals. The renewals helper compares five: open, new, renewed, non-renewed and not-taken. The work-orders helper compares open, new and approved.

The fix is a pure refactor. In each helper I return the boolean expression directly instead of going through isNone. I keep the comparisons exactly as they are, including the operator, the order of the operands and the short-circuit evaluation. That way the result is the same in every case. I considered other cleanups the code invites, such as pulling the shared threshold lookup into a common helper or turning the comparison chain into a helper that takes many totals. I'm leaving those alone. They would widen the change beyond removing the flagged variable, and they could alter the order in which the config is read. In the multi-line expressions I keep the current line breaks and just replace the assignment with return.

threshold is an Integer, so each comparison unboxes it. If the config value were null, the code would throw at the comparison. That is true today and stays true afterwards, because the expression does not change. No callers need to change, since the signatures and return values stay the same. Any existing tests should pass unchanged. A useful test would set a cutoff, feed summaries with totals just at the threshold and just above it, include null counts, and check that each helper returns true only when every total is at or below the cutoff.